Forwarding in the contact picker has three problems. With "merge and forward" (combine mode), confirming the dialog shows a success toast but nothing is sent to any of the chosen chats. When a staff member with no portrait is picked for a single forward, the screen crashes instead of opening the confirmation dialog. Unticking staff in the picker also drops any groups or other non-private chats that were already selected. Combine forwarding should reach every selected chat. Missing avatars should be tolerated. Group selections should survive changes to the staff checklist.

In the confirm handler, the loop over `selectedContactList` works out a conversation type and target id for each entry. In the `isCombineSend` branch it then does nothing. `conversationList` is never filled and nothing is forwarded, yet the code still shows the success toast and calls `setResult(86)`. The fix is to build a `Conversation` for each target inside that branch and, once the loop ends, call `startForwardCombineMessages(conversationList)` a single time. I call it once for the whole batch, and I don't stagger it the way the single-forward path is staggered by index, because a merged forward is a single operation over many targets. I clear `conversationList` at the start of the handler. It is probably a field, so opening the dialog a second time would otherwise pile up stale targets. The call has to come before the toast and before the result is set.

The crash comes from `userInfo.getPortraitUri().toString()` when the user has no portrait. I guard it with a null check and pass null to `setPortraitUrl`. I'll need to confirm that the dialog and the avatar loading handle a null URL.

The list-syncing iterator removes every selected entry whose id is not in `checkedId`. Because `checkedId` holds only staff ids, group selections are wiped whenever the staff checklist changes. Removal should apply only to `PRIVATE` entries.

Tests should cover these cases. A combine send to a mix of private and group targets forwards once with all of them. Confirming twice does not duplicate targets. A user with a null portrait opens the single-forward dialog. A selected group is still selected after staff are unticked.